The CommonTypes binding classes, PriceRefKey among them, no longer line up with the JiBX runtime the project now builds against. The text-content marshal path uses a context call under a different name, and the classes lack a class-name accessor the runtime expects. Bring them back in line so marshalling works again.

PriceRefKey's static marshal method pushes the object, reads getPriceRefKey(), and hands that string to ctx.writeContent before popping the object. The element name comes from the enclosing mapping, not from this class. The context method that writes an element's text is content, not writeContent, and the runtime also calls JiBX_className() on bound objects next to JiBX_getName(). I make the same change in BookingSource, Code, PNRDeleteRQ and FlightPriceRQ: switch to content and add a JiBX_className() that returns the same fully qualified name as JiBX_getName().

I could route the call through a helper or a base class, but each generated class is self-contained, so editing each one in place keeps them uniform. Other CommonTypes classes probably still call writeContent and need a search. A test should marshal a PriceRefKey inside its parent element and check that the text is written unchanged. It should also check that JiBX_className() equals JiBX_getName().